The recent-calls and dialer code needs more from the user settings helper than it offers now. It needs the signed-in account that recent calls are stored under, the default contact keyword, the last caller's number and a saved zip code, and it needs to read and write the last two. Without these, callers have to reach into shared preferences or the session directly, and each one does it in its own way.

Today the companion object of UserSettingsPrefs exposes getUserSettingsInfo and some other readers, such as the one that returns -1 as a fallback. It has no single way to get the current account's callPin. It also has nothing for the default contact keyword, the last caller number or the zip code. The new recent-call code keys rows by the callPin in HOST, and its miss-call count already reads UserSettingsPrefs.getLastGetMissCallCountTime. Routing the account lookup through this helper keeps that in one place. getCurrentAccount returns TextrApplication.mApp.userSessionManager.currentUser.callPin, and getInstance simply forwards to getUserSettingsInfo.

The other values go in the same "_user_settings_info" preferences file, not a new one, so they sit beside the existing settings. Each getter defaults to "" and maps a null to "" so callers never deal with null. The setters use apply, so the change is in memory at once and reaches disk asynchronously. getCurrentAccount assumes currentUser is set, and I should probably check what happens when no one is signed in. Tests should show that a set zip code or last caller number reads back unchanged, and that the getters return "" when nothing has been stored.